The presenter methods that the phone login screen calls have names that don't match what they do. The agreement and privacy-policy links call showCodeDialog, and the help, existing-account and quick-play buttons call showProgress, showResetTab and sendCodeRequest. The methods should be named after their real behaviour, so the view reads correctly and callers aren't misled.

Right now PhoneLoginView passes 0 or 1 to presenter.showCodeDialog when a protocol span is tapped. The comment there says 0 opens the service agreement and the policy span passes 1, so the method is really showing a protocol dialog, not a code dialog. In the click handler, qaView triggers showProgress, haveAccountView triggers showResetTab and fastGameView triggers sendCodeRequest. Those names don't fit a help view, an existing-account link and a quick-game button. Then nextButton is the one that actually requests a code, gated on the protocol checkbox. I'm renaming the presenter methods to showProtocolDialog, showHelp, showAccountLogin and quickRegister. I'm not adding wrappers, because keeping the misleading names around would just preserve the confusion.

The arguments and checkListener stay the same, and so does the guard that checks whether an animation has ended. The LoginView2 spans call the same showCodeDialog method, so they change too, and any other callers in the project still need a look. Since the behaviour doesn't change, a test only needs to confirm that each view and span still triggers the same presenter action with the same index and listener.